When connecting to the port fails, for example on a timeout or a refused connection, connectResult reports the error but leaves the socket it opened unclosed. Repeated failed attempts therefore pile up open sockets. A failed attempt should release its socket and still return the same failure result.

Right now connectResult, inside synchronized(this), returns connected early if value is already set. Otherwise it creates a Socket inside the try block, connects with CONNECT_TIMEOUT_MS, sets soTimeout and wraps the socket in OpenPort. If any of that throws an IOException, the catch block returns CODE_FAILED with e.toString(). Because the socket is declared inside the try, the catch block can't reach it, so it is simply dropped without being closed. That applies both when connect fails and when setting soTimeout fails after a successful connect.

I'll create the socket before the try so it stays in scope, and close it in the catch. The close goes inside runCatching so that an error from close can't replace the original connect error or break the result. I won't use a finally block, because on success the socket must stay open inside OpenPort. A test should check that a refused connection still returns CODE_FAILED with the error text and that the socket ends up closed.